In the external temperature panel, the units drop-down has no choices, so the user cannot pick between Celsius and Fahrenheit. The "Update Now" button also does nothing when clicked. The drop-down should list both units, with Fahrenheit selected by default, and the button should refresh the temperature reading on demand.

Right now the panel's form-setup code builds `unitsComboBox` and attaches an action listener, but it never gives the combo box a model. The list is empty and the listener has nothing to react to. `updateTemperatureButton` gets its "Update Now" label and grid placement, but no listener. The panel has an `updateTemperature()` routine, probably already used for interval-driven refreshes, and nothing on the button reaches it.

I'll give the combo box a `DefaultComboBoxModel` of two entries, Celsius then Fahrenheit. I'll take the labels from the externaltemperature `Bundle` keys `TXT_celsius` and `TXT_fahrenheit` rather than hard-coding them, so they can be localized. I still need to confirm those keys exist in the bundle. I set index 1, Fahrenheit, as the default before adding the listener, so the initial selection doesn't fire the units handler during construction. Whatever reads the selection should treat index 0 as Celsius and index 1 as Fahrenheit.

For the button, I'll add an anonymous `ActionListener` that calls `updateTemperature()` directly, matching the listener style already used in this setup code. A test should check that the combo box starts with two localized items and Fahrenheit selected, and that clicking the button triggers a temperature refresh.